The skew chart's point class is called SkewPoint2. The trailing "2" tells a reader nothing about what the class is. It also suggests an earlier version the reader should know about, which makes the skew package harder to follow. The class should get a descriptive name that says it is the chart point type for skew series. Every place in the package that uses it (series, data store, crosshair locator, cursor wiring, mappers, builders) should refer to that name. Chart behaviour must not change: same values, filters, ordering and crosshair handling.

SkewPoint2 is the item type behind the whole skew chart. It is the third type argument to ItemSeries, SeriesStore, CrosshairLocator and CursorMarkerAnnotations. It supplies ACTIVE_FILTER and VALID_FILTER for the ChartCursor, and its static of(x) builds the probe point used for the crosshair. SkewSeries uses it in createItem, closestKey and averageGap. The numeric "2" suffix is the only problem. The fix is a pure rename to SkewChartPoint, which matches the ChartPoint interface it implements, plus moving the file to match the class name.

I am choosing a plain rename over a new class with SkewPoint2 left as a deprecated subclass or alias. The class is final and package-private, so nothing outside the package can depend on the old name. A shim would only keep the confusing name alive. Every reference has to move together in one step: SkewSeries, CrosshairPointLocator, SkewDataStore, SkewChartView, PointMapper, SkewPointFactory (including its Javadoc mention of SkewPoint2.of), SkewSeriesBuilder and SkewDataCollection. Other files in the package probably reference it too, so I'll search the whole project for "SkewPoint2", including comments and any tests, before I call it done.

Behaviour must stay identical. createItem still builds a placeholder point with the key as both strike and value, Double.MAX_VALUE as the third argument, and active set to true. of(x) still passes Double.MAX_VALUE for price and iv. distanceTo still returns Double.MAX_VALUE for null, and compareTo still returns -1 for null. averageGap still returns Double.MAX_VALUE for an empty series and skips invalid or non-positive gaps. The compiler will catch most missed references. Existing tests should pin these sentinels and the gap average unchanged, for example strikes 100, 105, 105, 115 in averageGap, and the result of closestKey on an empty series.